The push service's polling has no test for what happens once the service is destroyed. If the scheduled poll keeps firing after onDestroy, the app goes on hitting the push endpoint and posting notifications for a service that no longer exists, wasting data and battery. We want destroying the service to stop all polling. Once it is destroyed, a full poll interval can pass and the server should see no further request. The existing push test should check this after its second poll.

The push service test starts the app as a fresh process: the broadcast reaches the manifest receiver, the started service is built with Robolectric, and a start command is delivered. The test then checks that polls happen and that the highest id is sent back as lastid. Today `startFromReceiver` drops the controller it builds. Because of that, no test can drive the service's lifecycle past start, and nothing checks that polling stops on destroy. Polling is probably scheduled on the main looper and re-arms itself each time it runs. If onDestroy does not cancel it, the next tick still fires and reaches the server.

I want `startFromReceiver` to return the `ServiceController<PushService>`. I keep building the controller exactly as before and just hand it back, so the other tests stay unchanged. At the end of `highestIdIsKeptAndSentSoOldMessagesAreNotAskedAgain`, two requests have been made. There I call `destroy()` and then idle the main looper for one poll interval. The poll may do its network work off the main thread, so I also sleep briefly to let any stray request arrive. Then I assert that the server has still seen exactly two requests.

The service side probably needs onDestroy to remove the pending poll callback. It likely also needs a guard so that a poll already running does not schedule another one. Any network-change listener the service registers probably has to be unregistered as well, since "network back" triggers an immediate poll. I still need to check how PushService schedules and cancels its work. Idling the looper for the interval only proves the point if the next scheduled poll would have been due within it.